The encrypted media data source, and several other classes, log through an unclear helper named `d.a.a_2` and read the data spec's start offset through a field called `f`. Nobody can tell from these names what they do, so the chunked decryption logic is hard to follow and review. The code should log through the project's normal, readable logging API and use the clear name for the data spec's start position. Logged messages, offsets and chunk behaviour must stay exactly as they are.

Right now `open()` stores the `DataSpec`, logs "open" plus `dataSpec.f` through `d.a.a_2.a(...)`, and sets `blockIndex` to 1. It then decrypts the first block at `dataSpec.f`, logs the available `contentLength` and returns `resolveLength(dataSpec)`. In `read`, when `decryptedStream` is null or has nothing available, it loads the next block at `dataSpec.f + blockIndex * chunkSize` and then increments `blockIndex`. `loadBlock` logs "%s block decrypt position %s" with the url and its local `position`. None of this logic is wrong. The problem is that `d.a.a_2` and `f` say nothing about what they are.

I am swapping each `d.a.a_2.a(...)` for `Timber.d(...)` with the same message and arguments, and adding the `timber.log.Timber` import. I am also swapping `dataSpec.f` for `dataSpec.position`, which I take to be the spec's start offset. I will confirm that against the `DataSpec` class before relying on it. The field comment on `blockIndex` names the same field, so it gets the same wording. I am not changing chunk arithmetic or message text. I am even keeping the redundant `new Object[0]` arguments, so the change stays purely about names. In `loadBlock` the logged `position` is the local variable, not the spec field, and it must stay that way. Other classes need the same treatment: the adapter, `AuthInterceptor` (its error path becomes `Timber.w`), `ReadiumJsBridge` and `AppUtils`.

A test should pin down the following:
- The first block loads at the spec's start position.
- Each later block loads at that position plus `blockIndex * chunkSize`, with `blockIndex` reset to 1 on every `open()`.
- `open()` still returns `resolveLength(dataSpec)`.